The info diagram renderer no longer builds: its title and version label calls pass argument names that the label layout helper does not accept. Other renderers have the same kind of mismatch. Rendering `info` should work again and show the "Pele v1.12.0" stamp.

In `renderInfo` I call `layoutLabel` for the title and the version string. The calls pass `markdown = false`, `wrapWidth = 4000.0` and, for the title, `lineCount = 1`. Other renderers name that last argument differently: one uses `linesCap = 1`, and `fitLabel` callers use `maxLines`. So these names probably do not match the helper's real parameters, and the file fails to compile. I plan to pass the arguments by position. The order stays the same: text, markdown flag, measurer, font size, wrap width, and an optional line cap. That keeps the calls working whatever the parameters are called. The title keeps its one-line cap and the 4000.0 wrap width, and the version label has no cap.

The same cleanup is needed elsewhere. Other renderers call `jsRound()` and `jsStr()` as extensions, and these become plain calls. Some call sites still use the old named arguments. A test should render "info" and check three things: the result type is "info", the SVG starts with "<svg", and it contains "Pele v1.12.0". It should also check that an unknown header such as "foo bar" raises `PeleError` with `UNSUPPORTED_DIAGRAM`.